Tapping a thumbnail in the stock details screen sometimes opens the full-screen viewer on the wrong picture. This happens when the list also holds pictures that are not uploaded yet. The viewer should open on the picture that was tapped, so staff can check the right photo.

Right now onClick treats a positive Integer tag other than 999 as an image id. It scans PictureManager's temp pictures for that id and passes the raw loop index i to setPosition. The viewer, though, only shows the uploaded temp pictures, which are the ones with a positive image id. Any entry without a positive id that comes before the tapped one shifts that index, so the viewer lands on a later picture or runs past the end.

My fix is to keep a running count of uploaded pictures during the same loop. When I find the match, I set the position to that count. The count goes up for each entry with getImageId() > 0, and only after the match check, so the tapped picture's own index is the number of uploaded pictures before it. I'm keeping the single loop rather than building a filtered list first. I still need to confirm that the viewer really filters on imageId > 0. A test should mix freshly picked gallery and camera pictures with saved ones, tap a later thumbnail, and check that the viewer opens on it.